The REST import that is being built needs to link two issues by a link type from code, setting both the outward and inward sides. Importing the same link twice should not produce a duplicate. Today nothing does this in one call, so callers would have to repeat the two-sided bookkeeping each time.

At the moment the link prototype resolves a DirectedLink for a direction and exposes its link name through getLinkName. Making an actual link between two issues means creating the outward association on the source and the inward association on the target, both by name. The new import utility will call this for every link item, so the logic belongs on the link type itself and not inside the importer. A rerun of an import, or a link given twice, must not create a duplicate. I check the source's outward to-many with QueryOperations.contains before I create either side.

I only test the outward side. If that side is present, I assume the inward side is too, because both are always created together. I create with DirectedAssociationSemantics.createToMany, so I need imports for it and for AssociationSemantics. QueryOperations is probably imported already, which I still need to confirm. A test should import the same link twice and find exactly one outward and one inward association.